The time selection screen never shows or hides its top and bottom ad areas when the network comes and goes. Its containers are never picked up from the layout, so resume-time handling does nothing. The ad areas should follow connectivity, as on the other ad-bearing screens.

Right now Timeselectionactivity declares adContainerTop and adContainerBottom but never assigns them. In onResume, the guard checks whether either is null and returns early. Its comment even says the containers are never looked up. So whatever toggling follows the guard, probably a network check like in the sibling activities, never runs. The cause is simply the missing lookup. I'll fetch both containers right after setContentView, using the layout's mainLayout1 and mainLayout2 ids, so they exist before the ad setup and before the first onResume.

The other activities getting the same fix drop their null guard entirely. Here I keep it as a defensive check in case either lookup ever comes back null, and reword the comment so it no longer claims the containers are never found. A test should set up the activity and confirm that the bottom container (mainLayout2) ends up VISIBLE, which is only possible once the resume logic actually runs.